Several classes carry explicit `(String)` and similar casts on values whose declared type already matches the target. Examples are `jsonObject.getString(...)` in the talk-back branch of the JS-bridge activity, `eventBean.getArg2()` for the web-page event, `dataMap.get(...)` in the push service, the cookie split in `JsApi`, and the `DeviceApi` creation in the presenter. They clutter the code, trigger IDE "redundant cast" warnings, and hide real casts that matter. Please remove the unnecessary casts across these places. Behaviour must stay exactly the same: the same values are read, passed and logged.

Right now the talk-back case of the event handler reads `type`, `deviceName`, `deviceKey`, `deviceId`, `productId` and `deviceNo` from `jsonObject` via `getString` and wraps each call in `(String)`. `getString` already returns a String, so the cast does nothing. The same holds for `eventBean.getArg2()` in case 10, assuming it is declared to return String. Probably the event bean is generic or typed that way, and I should confirm that before dropping the cast, or the code won't compile. The casts are noise and the linter flags them.

The other files show the same pattern. `dataMap.get(...)` in the messaging service only compiles cleanly without the cast if the map is typed `Map<String, String>`, which a Firebase remote message data map is. `val.split(";")[0]` in `JsApi` is a String array element. `Http.http.createApi(DeviceApi.class)` needs a generic `<T> T createApi(Class<T>)` signature for the presenter field to type-check without the cast, which I still need to check. I'm deliberately leaving `(HashSet<String>) Hawk.get("cookie")` alone. Whether that cast is redundant depends on how `Hawk.get` is declared, and I don't want to widen scope beyond what I can verify.

I considered also tidying the surrounding code, such as the pointless `deviceId = ""` and `panelId = ""` initialisations that are immediately overwritten. I'll keep this pass to cast removal only, so it stays a pure no-op refactor that's easy to review. The `getString` calls still throw on missing keys exactly as before, and the `has(...)` guards around `productId`, `deviceNo` and `deviceId` stay in place.

There's no behavioural edge case here as long as everything compiles. Removing a redundant cast changes no runtime semantics, and the resulting bytecode is the same. Verification is mainly a successful build with the redundant-cast inspections gone. An existing test exercising the talk-back JSON path, or the push-message parsing with `type`/`func`/`tag`/`params`, should pass unchanged. If such tests don't exist, a simple one feeding a sample JSON and asserting the values passed to `callOut` would pin behaviour down.